The HTTP error branch in the OTP phone verification error handler, and its sibling handlers, copies the exception into an alias and null-checks a value that is never null there, including a fallback code of 0 that can never be used. This clutters code that is repeated across handlers. Tidy it without changing what gets logged or shown.

Inside the `is HttpException` branch, `exception` is already smart-cast to `HttpException`. It is a function parameter, so the cast still holds inside the `viewModelScope.launch` lambda. Today the code copies it into `e` and then calls `e?.response()` and `e?.code() ?: 0`. Since `e` can never be null, the safe calls and the 0 default are dead code. They also suggest to a reader that a null exception is possible. I'll call `exception` directly: `exception.code()` and `exception.response()?.…`. I keep the `?.` after `response()` and along the rest of the chain, because those links really can be null.

Behaviour has to stay identical. `responseHeaders` still becomes the text "null" when a link in the chain is null. The error body is still passed as null when it is absent. A null phone still skips logging entirely. The same cleanup goes into VerifyOtpErrorHandler, WishListCountErrorHandler, ProfileUpdateErrorHandler, NameFetchErrorHandler and GuestRegistrationErrorHandler. A test should check that the HTTP status code reaches `trackApiFailureAndToast` unchanged and that the header string matches what it was before.